When the bonus balance lookup is called for a business entity without naming a customer or a POS member, it should refuse the request instead of running an unfiltered query and returning every customer's balance lines for that entity. This matters because a caller that omits the identifier by mistake must not receive other customers' bonus data. The refusal should look like any other failed call: success is false and the data object is empty. This behaviour needs a regression test so that it stays in place.

`BonusEJB.getBalance` takes the business entity and several identifying arguments, plus a source such as "crm" and a trailing string. I read the zero arguments in the call I plan to test as probably the customer id and the POS member id. If neither is given, a query built only on `beId` would match every `cusbalance` row for that entity. I still need to confirm in `BonusEJB` whether an explicit guard exists or whether the current code falls through to that broad query. Either way, the test should pin the refusal down. It should not rely on some later filter that happens to leave nothing to return.

For the test to mean anything, there has to be data that an unfiltered lookup would return. So I insert a `cusbalance` row for `beId` 7 with 50 bonus points, direction 1 and `sourceApp` 'na'. Then I call `getBalance(7, 0, 5, 0, "crm", "")` and assert two things. First, `success` is false. Second, the `data` object is empty. Checking both makes sure the row is not returned alongside an error flag.

The existing setup binds only `CawEntityCurdAction`, `SqlEntityEAO` and `BonusEJB` through `TestNaming`. Resolving a POS member probably goes through the MAC search service. So I also bind `SearchEJB` under `SearchLocal`, and a `MacSearchEJB` under "ce01_core/MacSearchEJB". Its `search` and `curdEAO` fields are filled with fresh `SearchEJB` and `SqlTableCurdEAO` instances from an initializer block, because nothing injects them in this plain test environment. Doing this in the shared setup, instead of inside the new test, keeps the lookup working if other tests reach the same path later. The imports for these types go in alongside the existing ones.

One edge case I am deliberately leaving out of this test is a member id that is given but does not resolve to a customer. It probably deserves the same refusal, but that belongs in a separate case. The existing adjustment test keeps its current fixtures: the customer, befile and autogencode rows, with its code expected to be "BPA0001". The new test's fixture row uses `hId` 2, which I expect keeps it clear of those fixtures.